Dates converted to the 100-nanosecond format counted from 1601 come out about 0.6 seconds off. The Unix epoch, 0 ms, should map exactly to 116444736000000000, so that stored and exchanged timestamps agree with other systems using this standard epoch.

convertStdToIcm adds ICM_OFFSET_MS to the Java millisecond time and multiplies by MS_TO_100NS. The offset is 11644473599373 ms. The real span from 1601-01-01 to 1970-01-01 is 11644473600000 ms, so every converted value is 627 ms early. That explains the odd epoch result of 116444735993730000 in the comment. The offset is the root cause, so I correct that constant rather than adding a correction to the converted value. The explaining comment gets the new example, 0 + 11644473600000 times 10000. The overflow bound in the comment stays as it is, since the offset barely moves.

Any reverse conversion from the 1601-based count back to Java milliseconds probably uses the same field, and I still need to check that. If it does, it shifts by the same 627 ms. Callers or stored data that relied on the old skew will see a change too. A test should pin 0 ms to exactly 116444736000000000 and check a round trip through both directions.